When a device action fails in the background, for example because the room or device no longer exists or an unknown error occurs, the app only prints a stack trace. The UI never hears of the failure and can be left waiting. The screen should be told, so the user sees that the action did not succeed.

Right now DeviceActionRunnable catches failures such as DeviceManager.UnknownErrorException, LocationManager.RoomNotExistsException, DeviceManager.DeviceNotExistsException and EnableRemoteWithoutBrainException, prints the stack trace and returns. No result reaches the main thread. The success path presumably posts a result runnable back to the UI, so on failure the target is never called back. A spinner or pending state then probably stays up forever.

The fix is to have each catch block also post a result runnable to the main looper, the same way results are already delivered. In the first branch I post DeviceActionRunnable5 with the target and -1. In the device-info branch I post DeviceInfoRunnable2 with the target and 2. I am reusing the existing runnables with what I take to be their failure codes rather than adding a new callback type, so the receivers in target need no changes. I still need to check that target reads -1 and 2 as failures. A test should force each exception and assert that the matching runnable is posted exactly once, with that code, on the main looper.